The Koin definition lambdas, ControllerModuleInit among them, rely on the opaque helpers n.u.c.l_2 and n.u.c.u. Readers cannot easily see what those helpers do. These classes should use the standard Kotlin runtime lambda base class and class-reflection lookup, so the dependency wiring is readable and consistent everywhere.

ControllerModuleInit builds an ObjectStateHolder by pulling AppScope and CoroutineExceptionHandler out of the Koin Scope passed as p1. It turns each Java class into a key with u.a(...), and it extends n.u.c.l_2 while implementing n.u.b.p_2. Those names are unclear. They probably map to kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, which is what Scope.get expects as its KClass argument. I'll confirm that mapping before relying on it. I want to swap in the standard names rather than add a local wrapper, because a wrapper would keep the indirection I'm trying to remove. The sibling definitions (ClientModuleInit, CoroutineModuleInit, SourceModuleInit, RendererModuleInit, PlaybackModuleInit, ApiClientDefinition) get the same treatment, so that no file still imports n.u.c.u or n.u.c.l_2.

Behaviour should stay identical. The constructor argument order, the null qualifier and parameter arguments, and the casts all stay put. I'm leaving n.u.b.p_2 and the o override alone. Lambda's constructor takes an arity, so the existing constructor's super call needs a look to make sure it still matches. A test should resolve ObjectStateHolder from a scope that has both dependencies registered. It should also check that a missing AppScope still fails the same way as before.